The tests can simulate "offline" but have no way to simulate a reachable server that answers with an error status. Because of that, the saved-numbers results screen's behaviour on an HTTP error cannot be tested. We need a test helper that routes the app's requests to a server that always fails, so that the path can be exercised and asserted on.

Today Driver's offline helper grabs a free port from a ServerSocket, closes the socket, and points the proxy at that dead port, so every connection is refused. That covers the "no internet" message. It never reaches the case where the connection succeeds but the server returns an error. In that case the fetch code in MainActivity takes its IOException branch, which returns null today and will return "Eroare la preluarea rezultatelor." once MainActivity changes.

I'll start a real listener with the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0. Its one context answers 503 with no body (length -1) and closes the exchange. Then I'll reuse proxy() with the port the server was given. I'd rather use this than hand-roll socket handling, because it emits a well-formed HTTP status. The online check still succeeds, since its connect() works, so the test reaches the fetch and not the offline branch. The server is never stopped. That is probably acceptable for a test process, but it needs a look. The SavedNumbersTest case should tap a saved entry and assert that the error text appears in the web view.